Times stored in 12-hour form such as "7:30 PM" come back as the morning time, so evening times are off by twelve hours. The shared progress dialog also is not tied to the activity that shows it, so code that manages it cannot tell which screen it belongs to.

The time helper tries the "HH:mm" pattern first and only falls back to "h:mm a" when that returns null. A plain date-format parse probably does not have to use up the whole string. If so, "7:30 PM" already matches "HH:mm" as 07:30 and the " PM" is silently dropped, so the 12-hour pattern never runs. Reversing the order fixes this. "h:mm a" needs the AM/PM marker, so a 24-hour string like "19:30" should fail it and drop through to "HH:mm". I still need to check how the local parse helper handles leniency and errors to be sure. A test should cover "7:30 PM" becoming 19:30, "12:05 AM", "19:30", and a null or garbage input giving the fallback.

For the progress dialog, the constructor gets a Context that may or may not be an Activity. I set the owner activity only when it is one, so a non-Activity context keeps working as it does now. Having the owner set lets dismissal code check the activity's state before touching the window. It is worth looking at whether hideProgressDialog should use that check.